The HTTP/2 branches of ActionTask (new-stream notification, peer-settings merge, settings-listener callback) are written against members with single-letter names such as connection.a.c, connection.E, connection.z, connection.b, stream.e and Settings.a/b. Even the comments have to say "connection.E first" or "an old a()". Reviewing the lock order, the window arithmetic or the error handling means constantly cross-referencing other classes. I want these members, and the listener callbacks that implementers override, to have names that say what they are. Behaviour, lock order and wire output must stay exactly the same.

Three HTTP/2 kinds live here. Kind 1 hands a new stream to the connection's listener. If that throws an IOException, it logs through Platform at level 4 and resets the stream with PROTOCOL_ERROR, swallowing a second IOException from the reset. Kind 2 takes the writer lock and then the connection lock. It fills a fresh Settings from the current peer settings and then from the incoming ones, over 10 slots chosen by bitmask, so the incoming values win. It computes the initial-window-size delta and snapshots the open streams only when that delta is nonzero and the map is non-empty. It stores the merged settings and queues a kind 3 task. Still holding the writer lock, it writes the acknowledgement and closes the connection with PROTOCOL_ERROR if the write fails. Outside both locks, each stream's write limit is adjusted under its own monitor, and waiters are woken only when the delta is positive. Kind 3 passes the merged settings to the listener.

None of that is hard logic. The problem is that every member it touches has a meaningless name: connection.a is the listener, E the writer, z the peer settings, b the stream map, r the settings-listener queue, c the connection name. Settings.a is the bitmask, Settings.b both the value array and the setter, and Http2Stream.e both the write maximum and the close method. The same letter means different things on different types, which makes the locking comments nearly useless.

I'll rename at the declarations and update every call site, rather than annotate the letters with more comments or add readable aliases next to them. Aliases would leave two names for one field and invite mixed use. Comments drift. The names I pick follow what the code already implies: listener, writer, peerSettings, streams, settingsListenerQueue, connectionName; onStream/onSettings on the listener; close for the stream reset and writeBytesMaximum for the window; set/values/initialWindowSize on Settings; applyAndAckSettings on the writer; Platform.get().log and TaskQueue.execute. One oddity stays: Settings ends up with a property `set` (the bitmask) and a method `set(i, v)`. Kotlin tolerates that, but it reads awkwardly, and I should check no Java caller trips over it.

The rename must not move anything. The writer-then-connection lock order, the merged settings being stored before the kind 3 task is queued, the ack written under the writer lock, and the stream adjustments done outside the connection lock all stay put. I just reword the comments to use the new names. Platform.get() probably returns the same singleton the old static field held, but I still need to confirm that.

Beyond this file, the declarations in Http2Connection, its Listener and ReaderRunnable, Http2Stream, Settings, the writer class, Platform and TaskQueue all change. So does every subclass overriding the listener callbacks or the stream's close, since a missed override would silently stop being called. Any external listener implementations will need their overrides renamed too.

The existing test should be updated to the new names and keep pinning behaviour. A failing listener should leave the stream at PROTOCOL_ERROR, and a stream whose close also throws should still make the task return Unit. For settings, merging {1:4096, 4:16384} with {4:65535, 5:32768} should give a bitmask of bits 1, 4 and 5 with values [0,4096,0,0,65535,32768,0,0,0,0]. The ack bytes 0,0,0,4,1,0,0,0,0 should be written. The stream's write maximum should grow by 65535−16384, a waiting thread should be released, and the listener should receive that same merged instance. A second merge with window 1000 should shrink the maximum to 100+1000−16384.